The RTC connection code stores a generation counter under names that say it is a timestamp or a timeout. RtcAttempt calls it createdAt. ConnectionGuard holds it in pendingTimeout and takes it as timeoutMillis and closedTimeout. ConnectResultLambda calls it timeoutMs. Callbacks, recovery updates and the connect-result checks all compare these values with session.rtcGeneration, so the names hide what the guards actually check. Readers also get tempted to treat the value as a time. Please make the names across the RTC session, guard, attempt, event handler and connect-result code say that the value is a generation. Behaviour must stay exactly as it is.

In RtcSessionManager and EngineEventHandler, the value passed to onConnectionLost, onRecovered, the remote-stream-stopped callback and the stage callback in invokeIfCurrent is attempt.createdAt. updateRecovery takes a createdAt and applies only when the current attempt's createdAt equals it. That value comes from ConnectResultLambda, which forwards its timeoutMs as connectGen into joinChannel and compares timeoutMs with session.rtcGeneration before logging success or failure. The number was never a time; it is the RTC generation that identifies which attempt a callback belongs to. ConnectionGuard has the same problem. pendingTimeout records the generation of a join still in flight. It is what disconnect checks before issuing a leaveChannel, and what joinChannel checks before forcing a disconnect. confirm and markUnconfirmed compare a closedTimeout parameter with the guard's generation.

I plan a pure rename and no restructuring. createdAt becomes rtcGeneration, because the other side of the comparison is session.rtcGeneration. pendingTimeout becomes pendingJoinGeneration, since it is non-null exactly while a join is pending. The startAttempt parameter becomes rtcGeneration. confirm and markUnconfirmed take expectedGeneration, because they compare against the guard's own generation field. ConnectResultLambda's field becomes generation. RtcAttempt already has a field named generation, the guard's counter, distinct from the RTC one. So rtcGeneration is the name that keeps the two apart, and I won't merge or drop either. Comments that mention the old names change with them. One example is the note in joinAttempt that a superseded attempt cannot set the pending value.

Every comparison, lock scope and null check stays as written. disconnect still issues a leave only when pendingJoinGeneration is non-null and activeLeave is null, then clears it. The release path still clears it and sets unconfirmed before destroy. joinAttempt still writes it under engine.lock after the isCurrent check. updateRecovery still ignores stale generations. Callers that pass named arguments, such as the timeoutMillis argument in ConnectionGuardTest, have to move to the new names, or compilation breaks. I still need to search for any other references to createdAt, pendingTimeout or timeoutMs on these types.

Tests should go on asserting the current behaviour under the new names. joinWithinTimeoutClaimsTheEngine starts an attempt with rtcGeneration 7. It expects pendingJoinGeneration to be 7 after the join and the engine not to be unconfirmed. Having it check the stored value matters, because it pins that the pending generation comes from the attempt's rtcGeneration.